Background work is started through several separate launcher helpers. They live in different packages, have different method names, and some need an extra numeric argument. The dispatchers come from custom holders. Callers should go through one launcher with one signature, so launching and cancelling jobs reads the same everywhere.

In this listener, the upload path cancels any running dropboxFragment.uploadJob. It then starts a new one with utils.CoroutineLauncher.launchWithCallbacks, passing lifecycleScope, Dispatchers.IO, a start lambda and the other callbacks. Other callers reach for coroutines.CoroutineLauncher, app.dispatch.CoroutineLauncher, app.coroutines.CoroutineLauncher or app.extensions.CoroutineLauncher. They use names like executeAsyncTask, a trailing mode argument of 2 or 3, and DispatcherHolder fields. That scatter is why the behaviour is hard to reason about. I am consolidating on app.activity.CoroutineLauncher with a single launch that takes scope, dispatcher and callbacks, and not keeping each old name as an alias.

Here that means only switching the import and renaming the call to launch. The arguments and the cancel-before-relaunch behaviour stay as they are. Other callers need the numeric arguments dropped, and DispatcherHolder replaced by Dispatchers.IO. I still need to check that launch keeps the callback order launchWithCallbacks had: start, work, and whatever follows. A test should confirm that a second tap cancels the first upload and that the start callback still runs.